The test helpers can start the home screen, flip between its pages and tap list rows, but they cannot search. The news page's search is untested: that a search replaces the list, and that the Google News web fallback shows only when a search finds nothing. We want tests to search from the action bar in one step, the way a user would.

The shared Screens helpers already start ActivityHome, reach a ViewPager page and send touch events to a RecyclerView. Nothing covers search, which the user reaches through the toolbar's search menu item. That item seems to put a custom view with an EditText into the support action bar, and pressing the keyboard's search key runs the query. The news tests need this in more than one place: the empty-result fallback and the query that replaces the list. So I want one helper that takes the activity and the words.

I'll idle the main looper first, so the toolbar menu is probably inflated before I use it. Then I act on R.id.action_search through the Toolbar's menu, rather than tapping a view, because the item may sit in the overflow. Next I find edtSearch in the action bar's custom view, set the text, and call onEditorAction with IME_ACTION_SEARCH. That reaches the same listener the keyboard would. Passing the words through untouched matters: a test uses padded input like "  box   office ", and the app should handle the trimming. The tests must pin the result: a one-item list, or a visible web view loading the Google News URL with the list gone.